The FAQ item sync message still parses and builds its JSON through the `wo.a_2` and `wo.b_2` classes, with exceptions from `org.json.me`. Those classes have unclear single-letter methods, and they differ from the standard `org.json` API that the sibling sync messages are moving to. The base `SynchronizeMessage` contract is moving too. This message should read and write the same payloads with the standard `JSONObject`, `JSONArray` and `JSONException`. Field handling, null and absence checks, and the `itensFaqRecebidos` acknowledgement must stay exactly as they are, so synchronization keeps working with the server unchanged.

Today `SincronizeItensFaqMobileMessage` does all its JSON work through `a_2` for arrays and `b_2` for objects. `fromJSON` looks for four keys: "itensFaq", "itensFaqEditados", "itensFaqArquivosEditados" and "itensFaqExcluidos". Each list is created only when its key is present and not null. The first three go through `parseItensFaq`. That method reads `id`, `nome`, `valor`, `dtAtualizacao` and `ordem`, plus the nested "faq" object's `id`, without a guard. It sets `nameFile`, `fileExtension`, `fileCheckSum`, `URL` and `SUBJECT` only when they pass the has/not-null check. Deleted items are a bare array of ints. `toJSON` puts the ids of `itensFaq` under "itensFaqRecebidos" only when that list is non-null.

The problem is the dependency, not the logic. The method names are unclear: `i`, `j`, `f`, `e`, `d`, `h`, `c`, `q`. Their meaning can only be inferred from how they are used. The sibling messages (`SincronizeFaqsMobileMessage`, the stock and goal-audit messages) are moving to `org.json`. Once `SynchronizeMessage.fromJSON` and `toJSON` take and return `org.json.JSONObject`, this class will not compile against the old types.

From the usage, I map each call one-for-one:
- On objects: `i` to `has`, `j` to `isNull`, `f` to `getJSONObject`, `e` to `getJSONArray`, `d` to `getInt`, `h` to `getString`.
- On arrays: `h()` to `length()`, `d(i)` to `getJSONObject(i)`, `c(i)` to `getInt(i)`, and appending becomes `put`.
- `q` on an object becomes `put`.

The alternative the code invites is to keep `a_2`/`b_2` and convert at the boundary, or to wrap them behind an adapter. That would leave two JSON models and the unclear names in place. Since the sibling classes already use the standard types directly, a straight substitution keeps every class in the same style and is easy to review.

Edge cases come from the guards, which I keep exactly. A key that is present with a JSON null must still be skipped, so every `has && !isNull` pair stays intact. I don't replace it with `opt*` calls, which would turn "leave the field unset" into "set it to a default". A null `itensFaq` must still omit "itensFaqRecebidos", and an empty list must still send an empty array. Conversions such as numeric strings passed to `getInt` may behave slightly differently under `org.json`. I should check that the server sends real ints for ids and `ordem`, and real strings for `dtAtualizacao` before `ClockUtils.dateStringDbParse` sees them.

Beyond this file, `SynchronizeMessage` and whatever `Message` declares for `fromJSON`/`toJSON` must take the `org.json` types. Every subclass has to move together, which is why the other sync messages change alongside this one. Any caller that builds `b_2` instances to feed these messages needs a look too. The `org.json.me` import of `JSONException` must go everywhere, or the `throws` clauses will mismatch the overridden signatures.

A test should parse a representative payload with all four keys and check every field on the resulting `ItemFaq` lists, including the nested faq id. It should also check that optional fields given as JSON null or left out stay unset, and that a key set to null leaves its list null. Deleted ids should come out as `ItemFaq` objects carrying only the id. For `toJSON`, the test should cover three cases: a null list omits "itensFaqRecebidos", an empty list yields an empty array, and a populated list yields its ids in order.